Code across the media tool still depends on the swing2 type BaseSwingApplication for injected application fields, constructor parameters and interface signatures. Every such dependency should refer to SwingApplication instead, so the whole codebase sees one consistent application type.

In ShowSampleInfoAction, the deprecated-marked context field is typed as BaseSwingApplication, and it is imported from de.lanteno.swing2. The same type shows up widely. It is an injected field in ClearTmpDataAction, MainWindow and TranscodingDialog. It is a constructor parameter in GeneralPreferencesPanel and MarkerActionMap. It is part of the public signatures of PlayerService.open and CompositeAction.createAndRegister. The goal is for all of these to depend on SwingApplication. I am changing only the type reference, not behaviour, so in this class the field keeps its name and its @DeprecatedMarker annotation.

The interfaces matter most. Every implementer of PlayerService and CompositeAction must change its signature at the same time, or it stops overriding. Those implementers, plus every place that injects into or assigns these fields, still need a look. The injector configuration must also bind SwingApplication, probably to the same instance as before. The best test is a full compile, plus a check that injected fields such as application in ClearTmpDataAction still get a non-null application at runtime.